The FTP list adapters are hard to read because of their names. The two row bitmaps are called icon1 and icon2, so a reader cannot tell which one marks folders and which marks files without tracing the decodeResource calls. Constructor parameters have terse names like li, and getView keeps a redundant second holder variable only so a click listener can reach it. I want clearer names in the remote adapter and its sibling FTP adapters. Behaviour must not change: same icons, same selection handling, same progress display.

In FtpRemoteAdapter the constructor takes the file list as li and decodes two bitmaps into icon1 and icon2. icon1 comes from R.drawable.folders and icon2 from R.drawable.version_offs. getView later uses icon1 for directory rows and icon2 for everything else, but nothing at the declaration says so. In FtpLocalAdapter a Javadoc note exists only to explain that icon1 is for directories and icon2 for files. That comment is really a patch over a bad name. getView also copies holder into a final local called holder1, and the checkbox OnClickListener uses that copy to switch between the selected and unselected images.

My plan is to rename the bitmaps to folderIcon and fileIcon, rename li to files, and drop holder1 so the listener captures holder directly. The alias was presumably there to satisfy the capture rule for anonymous classes. Once holder is assigned exactly once on each branch of the convertView check, it is effectively final and can be captured as is. I still need to confirm two things: that the declaration of holder is not initialised before those branches, and that the project compiles at a source level that accepts effectively-final captures. If either is false, the alias has to stay. An alternative is to keep the numbered names and add comments, but the descriptive names make the comment in the local adapter unnecessary, so I will delete it.

The sibling adapters carry the same pattern, so I will apply the same renames there for consistency. FtpLocalAdapter gets the bitmap, parameter and holder changes. FtpUpFamilyAdapter gets those too, and its res flag becomes checked. The odd isSelecte parameter in initSelectdata becomes selected. No public API changes, only parameter names, so callers are unaffected.

None of this should alter behaviour. The listener still refers to the same ViewHolder object as before. A check should confirm that directory rows still show the folders bitmap and file rows the version_offs bitmap. Tapping a file's checkbox must still flip IS_SELECTED for that position and swap the checkbox image. FamilyDataActivity.mCurrentPos must change only when a row becomes selected, not when it is deselected. Recycled rows also need a look, to make sure the listener bound in each getView call still updates the right row's checkbox.